On the all-reviews page of a product, the Share button opens a sheet that carries only the product's name and link. Its picture forms have nothing to show: no poster, no cover choice and no price. The product page's own Share button draws a poster from the product's pictures, with its price and a QR code. Sharing from the reviews page should give the same sheet, built from the product data the loaded reviews already carry. Sharing a single review, which has no picture, must still hand Email on to the mail app straight away.

Today `onShareClick` in the reviews activity takes the first loaded review, reads the item name from `productRetrenchedDto`, and opens a `LitbSharePopupWindow` with that name, the review's `shareUrl` and a null picture. It never calls `setPicFormData`, so the poster forms stay empty. The product page builds a full `ProductSharePosterData` with name, link, currency, sale price and price type. It loads the cover with Glide, renders `ProductSharePosterView` twice (with and without the QR code) for the two URIs, and wires `PosterShareImageSelectAdapter` into the `ShareFormRadioGroup` so a different cover can be picked.

Copying all of that into the Java activity would leave two copies to drift apart. Instead I'll lift it out of `ProductDetailActivity` into a static helper. It takes the activity, a poster view, the name, the link, the image list, the currency, the price and the source tag. The product page passes its bound poster view. The reviews page has none, so it creates a fresh `ProductSharePosterView` and builds its inputs from the review's product DTO. The DTO may be null, so I fall back to an empty one. The item name and the image list may also be null, so I use an empty name and skip the images. The sale price is a string that may be null, so it becomes 0, and otherwise I parse it as a double. With no images the helper simply draws no poster, as the product page already behaves.

The test opens the all-reviews page and taps the share text. It then checks form 2 on the popup's `ShareFormRadioGroup`, idles until `sharePosterUri` is set, and asserts that the price matches the fixture's 19.99. For a single review row, it taps `share_tv` and then the mail icon. It waits for the next started activity and asserts that the chooser wraps an `ACTION_SENDTO` intent, so the picture-less path is pinned too.